Several methods put a freshly built value into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the value directly, and their behaviour must stay exactly the same.

In KaplanMeierPlot, the rectangle-padding helper builds a Rectangle2D.Double, grows the width by dx and the height by dy, stores it in a local called result, and returns it. The method that builds a RankSumTest does the same with ranks_test. In both cases the local is used once, right after it is assigned. It gives the value no meaningful name and serves no purpose. The same pattern shows up in Comparison, where the value returned by fromXml(c) goes into a local before being returned, so I'm fixing it there too.

Returning the constructor or call result directly leaves evaluation order, arguments and return types unchanged. No side effects happen between the assignment and the return, so there is no edge case to consider. I'm leaving dx and dy as they are because they make the padding arithmetic readable. Existing tests of the plot bounds, the rank-sum output and Comparison loading should pass without changes. No new test is needed.